The card-distribution items sync decides between a full and an incremental sync using the user's login time. That is not when the server last gave us data, so incremental syncs can miss or wrongly apply changes. The sync should key off the last server time and work directly with the beneficiary item types the repository uses.

Today the use case only runs for `FlowType.CARDS_DISTRIBUTION` with a selected sub type. It sets `lastSync` from `sessionReader.loginTime` and treats any non-null value as an incremental sync, which is the only case where server removals are applied. Login time is a client-side moment, not the server's last-sync mark. So the window we ask for can be wrong. I'll switch `lastSync` to `sessionReader.serverTime`. A null there still means a full sync with no removals applied. The nearby comment still talks about "a stored login time" and should be reworded to match. The repository's `createDistributionItem` now takes a nullable `DateTime`, so a missing server time can be passed through where needed.

The file also imports `api.ItemsResponse` and `repository.Box`, while `BoxRepository` returns `BFItemsResponse`. I'll import `app.beneficiary.BFItemsResponse` and `BFItem` under the old names, so the body reads the same and the type change stays small. Removals from the server probably come as identifiers rather than whole items, so `removedItems` becomes a set of `String`. Whatever fills and consumes that set needs a look so it handles ids. Tests should cover three things: incremental mode when `serverTime` is set, full mode with no deletions when it is null, and that removed ids are the ones deleted.